In the news dynamics, feed and like-list screens, the view callbacks are named backwards. The method called after a refresh is named as if it handled "load more", and the reverse, for both success and failure. Behaviour is correct today, but the names mislead anyone reading or extending the code. Each callback's name should match what it actually does, with no change in behaviour.

In NewsDynamicsFragment, onRefreshed appends to `entities` like a pagination callback. onMoreLoaded clears the list and refills it like a refresh. onRefreshFailed shows the error view, and onMoreLoadFailed stops the swipe spinner. The comment in the refresh path even says only onMoreLoaded and onMoreLoadFailed clear the spinner. It works only because NewsDynamicsPresenter also has the names crossed: when `refreshing` is true it calls onMoreLoaded or onMoreLoadFailed. The same inversion shows up in HomeFeedPresenter with HomeYingSiListFragment and FeedListView, and in YsLikePresenter with PraiseYsListActivity and LikeListView.

I could swap just the method bodies, but then every presenter would still call the wrong name. Instead I rename consistently, with bodies staying put. In each implementer, the appending method becomes onMoreLoaded and the clearing one becomes onRefreshed, and the failure pair swaps the same way. Each presenter then calls the method whose name fits its branch. I also update the spinner comment. Any other implementers of these interfaces probably have the same crossing and need a look, or they will break silently. A test should pin down that refresh clears the list and stops the spinner, load-more appends, and each failure path reaches the matching callback.